In the player's frame-panel click handler, the code shows a view by calling the opaque accessor VodVideoPlayer.access$3700(this.player). A reader cannot tell which panel this is without tracing the accessor. The handler should plainly show the frame (aspect) panel so the code reads clearly and can be maintained.

Right now VodVideoPlayer$20 reaches into the player through the synthetic-looking accessor access$3700 and calls setVisibility(0) on whatever that returns. The comment only says it makes "the view from access$3700" visible, which tells a reader nothing. VodVideoPlayer now declares frameView as a package-private field next to mSpeedView and mEpisodeView. The sibling handlers already use these fields directly: $19 uses mSpeedView and hideAllWidget(), and the episode listener uses mEpisodeView. So I'll read this.player.frameView the same way and reword the comment to name the frame panel.

The behaviour stays the same. It still passes 0, View.VISIBLE, and the state-machine strings and case labels stay as they are. That matters because a changed string would no longer hit its case, and the default case would loop again with it unchanged. The call sites that still use numbered accessors in the other listener classes probably need the same cleanup, and each one should be checked. A test should confirm that clicking this listener makes frameView visible.